The trivia lobby observers still call the lobby view model by its old names: the cached-video percentage setter, the bottom container live data, the video-data callback and the countdown timer initialiser. That view model's members are being renamed, so the observers need to follow the new names for the lobby's loading, caching and countdown to keep working.

In the progress observer, event type 0 carries a Float percentage. The code writes it into the view model's videoConfig through setPercentageVideoCached. It then reads bottomContainerLiveData, casts the value to TriviaBottomContainer, and checks buttonLoaderData.isLoadingFlow before deciding whether to show progress. The view model's videoConfig now exposes percentageVideoCached as a property and the view model exposes the container as footerLD, so I assign the property directly and read footerLD instead. Everything else stays as it is: the cast, the isLoaderStopped check and the loaderButton visibility check. I am not touching the `percentage!!` that runs before the null check, even though it is odd.

The sibling observers need the same treatment. The toolbar observer moves from onVideoDataReceived to cacheVideo. The live observer moves from initCountDownTimer to startCountdown, and from countDownTimer to countdownTimer. I still need to look for any other callers of the old names. A test should check that a progress event updates percentageVideoCached, and that progress appears only while footerLD reports a loading flow.